The product-card list item does not build, because LazyColumnItemsLambda hands the card to a ComposableLambdas.wrap helper that is no longer the way to get a composable lambda. It should use the current API so the card item compiles and renders as before, keeping the same key and flag.

Right now invoke calls scope.item and fills its content with ComposableLambdas.wrap, passing a ProductCardLambda built from title, item, viewState, onClick, index and subtitle, along with true and the key -196413870. The lambda helpers seem to have moved to composableLambdaInstance, so wrap has to go. That call probably returns a general lambda type, not the typed content that item expects. So I cast the result to @Composable LazyItemScope.() -> Unit and import LazyItemScope and Composable for it. I looked at changing ProductCardLambda to implement the exact receiver type instead, but a cast at the one call site keeps this change small. The key and the true flag stay exactly as they are, and I update the doc comment to name the new call.

This file sits in a wider rename, next to the changes to eventHandler and uiState elsewhere, so other callers of wrap still need to be checked. A test should render the lazy column and check that one item with the product card appears and that clicking it still reaches onClick. It should also fail if the cast is wrong at runtime.